The Acro settings screen misbehaves in several ways. A trim reported at or near the top of its range is saved in a form that shifts every later field of the model file, so the file reads back wrong. Sub-trims near the bottom of their range have the same problem. Read, Write and the automatic resends can overlap and interleave packets, and the resend also runs on the UI thread. Closing the screen can crash or leak, a missing file crashes instead of failing quietly, and two throttle curve defaults are wrong. The screen should send in order and keep the file layout fixed.

The trim status bytes 10 to 13 of the status packet go through a clamp that maps anything from 239 up to 240. IntegerToStr4 then writes each as Integer.toHexString(value + 16). For 240 that is 256, which prints "100": three characters where the I record expects two. Every field after it moves, so the 79-character block no longer matches and the saved model file is misaligned. The highest value that still prints two digits is 239, giving "ff". So the clamp and its comment should say 239. SUBTRIM has the mirror problem in IntegerToStr1: SUBTRIM_Value + 120 can drop below 16 and print a single digit. Formatting those eight fields with a fixed two-digit hex width keeps the 80-character layout without changing the offset.

Sending is the second problem. Read and Write each start a bare new Thread. After the model is loaded, SendData4 and SendDataW run inline. The timer tick calls SendDataW directly every period while ReadFlag equals OldReadFlag. Nothing stops a Write from overlapping a Read, or a tick from slipping a W between them, and the inline calls block the UI thread. I want every send to go through one single-thread executor, so packets leave in the order they were requested and never interleave. A lock around the send methods would also stop overlap, but it would still block the UI thread on the load path and on every tick. One queue fixes both problems.

The tick needs care. ReadFlag becomes 100 and stays in that branch until a 0x17, 0x18 or 0x19 packet resets it. So the tick keeps asking for a resend, and if the link is slow those would pile up in the queue. An atomic flag set with compareAndSet, and cleared in a finally once SendDataW returns, keeps at most one resend waiting. ReadFlag is still set to 100 on every tick, as now. Once sends run on the worker, the IntegerToStr methods are probably reached from both that thread and the UI thread through the save path. Making them synchronized stops two builds of a contextStr from racing on the same string. I still need to confirm which SendData methods call them.

onDestroy assumes service_init ran. If it did not, unbindService throws IllegalArgumentException, so I catch and log it. The finish receiver is probably registered only on SDK 26 and up; I need to check that registration, and unregister it under the same condition so nothing leaks. After the handler callbacks are cleared, shutting the executor down stops new sends once the screen is gone.

In the file loading code, a FileNotFoundException is only printed, and the code then calls available() on a null stream. Breaking out avoids that, and closing the stream in a finally stops it leaking. Separately, the ThPoint defaults for Idl3 and Hold end at 10 for point 7, while Norm, Idl1 and Idl2 end at 100. That looks like a dropped digit, so both become 100.

For tests, I want one that pushes all four TrimStatus values to 250 and delivers a 0x19 packet. It then opens the trim page and checks that savefileStr from 243 to 252 reads "Iffffffff". That pins the clamp and the two-digit width. Because SendDataW is now queued rather than called inline, the read helper can no longer stop as soon as ReadFlag is 0. It has to keep stepping until the sent log shows "RRRRW".